In SettingsActivity's setup code, everything is called through short, opaque names such as H.q(), D(), transaction.e/d, actionBar.u/x, toolbar.b/a, and a bare bit value of 4. Nobody can tell what the code does without tracing each call. It should read in terms of the real fragment-manager, transaction and action-bar members, so that it can be maintained, with behaviour left exactly as it is.

Today, on a fresh start (savedInstanceState is null), onCreate gets a FragmentManager from H.q(), builds a BackStackRecord, calls e(R.id.settings, new SettingsFragment(), null, 2) and then d(false). That puts the settings fragment into the settings container as a replace operation (op 2) and commits without allowing state loss. Next it takes the WindowDecorActionBar from D(), casts its u field to ToolbarWidgetWrapper, reads the display option bits from b, sets x to true, and writes the options back through a() with bit 4 cleared and then set. Going by how they are used, I read these as getSupportFragmentManager, doAddOp/commitInternal, getSupportActionBar, mDecorToolbar, mDisplayOpts, mDisplayHomeAsUpSet and setDisplayOptions. Bit 4 matches ActionBar.DISPLAY_HOME_AS_UP, so I import android.app.ActionBar for that constant rather than leave a magic number. The comment gets updated to name it too.

I am only renaming here. The null check on the action bar, the op value 2, the non-state-loss commit and the order of operations all stay as they are. The cast on mDecorToolbar is no longer written, which assumes the field is declared as ToolbarWidgetWrapper. The classes that declare these members are probably being renamed in the same effort, and that still needs a check so this file compiles. A test should confirm that the fragment is attached once on first creation and not duplicated after recreation, and that the up button shows.